The model classes in the com.elvevo.core.admin.rest package, CustomField among them, are indented with tabs. The other Java code we touch uses four spaces. The mixed style makes diffs noisy and editors inconsistent, so these classes should use four-space indentation with no change in behaviour.

CustomField holds a name and a value. It overrides calcHash to append both strings before deferring to WNObject, and it has plain getters and setters. Every line of its body is indented with tabs. The same goes for sibling classes such as EmvTag, Tax, Avs, DukptPinDetails and ConfigurationRequest. Nothing is broken functionally; the only problem is that tabs are out of step with the four-space convention we want. I re-indent each tab level to four spaces and leave tokens, ordering and the package and javadoc header untouched.

The order of the appendStringToHash calls matters. The hash probably feeds request signing, so calcHash must still append name before value and then call super.calcHash(). A reformat that reordered members or statements could silently change the hash. The sweep has to cover the sibling classes too, so the package ends up consistent. A test should compute calcHash for a populated CustomField and confirm the result matches what it produced before the reformat.